The SDK security injection lives in several packages, and its shared guard is reached under different member names: sdkSecurity, a, action, httpClient, consentAction. Every setup and module should read one security injection type from one package. They should reach the shared guard under one clear name, so wiring is consistent and readable.

Right now CordialSdkSetup imports SdkSecurityInjection from app.injection and hands sdkSecurityInjection.sdkSecurity to both RequestBuilder and the service it builds. The comment there says the same instance is shared between them. Other wiring classes reach the same guard through a_2.a, .action, .httpClient or .consentAction on types from v8, injection and app.injection. The cause is scattered, inconsistently named copies of one concept. I'm consolidating on a single SdkSecurityInjection in app.security that exposes sdkSecurityUseCase. Renaming each old holder in place would leave several packages and several names.

In this file I switch the import and read sdkSecurityUseCase at both call sites, keeping them the same property so the sharing the comment describes still holds. The other setups, modules and dependency classes need the same import and member change. Files I haven't touched probably still need a look. A test should pin that RequestBuilder and the service receive the identical sdkSecurityUseCase instance.